The tuner screen's code is hard to read and easy to misuse. The method that stops the microphone is named as if it starts tuning, so the toggle logic needs a comment to explain that it is "inverted by name". Tuner methods carry an unexplained "2" suffix. View lookups are cluttered with casts. The no-ads image size is computed twice, with the second result overwriting the first, and UI callbacks wrap plain work in Thread objects that never start. I want these cleaned up so that names match behaviour and dead code is gone, with no change to what the user sees.

Today the toggle in TunerActivity reads backwards. When tunerController.isListening() is true, toggleTuning calls startTuning, and startTuning in fact calls tunerController.stopListening() and startTuneView.showStart(). showPauseState calls it as well. The comment above toggleTuning exists only to warn readers about this. The plan is to rename the method to stopTuning and change both callers. The comment can then simply say that the listening branch stops the microphone and shows the start text. Behaviour stays the same, since the body is untouched. The other branch calls requestPermissionAndStop, and that name is also unclear to me. It is a separate question, and I am leaving it alone here.

The same kind of naming problem shows up on the controller side. getShiftInCents2, setInstrument2 and setTemperament2 on Tuner have no counterpart that would explain the suffix. In TunerActivity, the left and right neighbour notes get their concert shift from getShiftInCents2. I am renaming these to the plain names on Tuner and at the call sites here. The @Override annotations on setInstrument and setTemperament mean the interface or base type that declares them, and every other implementer and caller, has to be renamed in the same step. I still need to search the project for all of those. The compiler will flag any I miss.

The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably true, because SettingsActivity is being cleaned up the same way. Most of the sites assign to a typed field or local, so inference is simple. Two spots need extra attention. The first is the DrawerMenuController constructor call, where the type comes from the parameter types. This only works if that constructor is not overloaded in a way that makes the call ambiguous, and I should check that. The second is the play-button layout lookup. There the RelativeLayout cast was only used to call getLayoutParams, which View already provides and which returns ViewGroup.LayoutParams, so no cast is needed. getBannerContainer can return the lookup directly because its declared return type is RelativeLayout.

In the no-ads image setup, the width is set, then the height is set to 1.5616438 times the width, then the width is set again to the same value, and then the height is overwritten with the width. Only the last pair has any effect. I am removing the first pair and keeping a short note that this image is square, unlike the loops ad. The resulting layout is identical.

runOnUiThread(new Thread(this::onAdsFailed)) and the matching call for onNoAdsPurchased never start the Thread. They rely on Thread.run delegating to the wrapped Runnable. Passing the method reference directly does the same thing without allocating a Thread and without suggesting to readers that work happens on a new thread. The FontsOverride local is used once, so it can become a single chained call.

None of this should change behaviour, so tests should pin down what exists now. Toggling while listening should stop listening and show the start state. Toggling while idle should take the permission path. Neighbour notes should carry the same concert shift as the base note. The no-ads image should end up square at the same width fraction. The billing error and purchase callbacks should still run their handlers on the UI thread.